The computed boundaries, the 1st of next month at midnight and tomorrow at midnight, still carry the current time's milliseconds. This makes them land a fraction of a second past midnight. Boundary comparisons and date-range queries can then misclassify items at exactly midnight. The boundaries should fall exactly on midnight.

In DatabaseHelper, both boundary computations start from a Calendar and zero HOUR_OF_DAY, MINUTE and SECOND. In the first, the code then sets DAY_OF_MONTH to 1 and moves into the following month. In the second, it adds one day to get tomorrow. MILLISECOND is never reset, so whatever milliseconds the calendar held when it was created carry through. The resulting Date sits up to 999 ms past midnight. Anything stored at exactly 00:00:00.000 then compares as before the boundary. Equality checks against a normalized date also fail, and the result can vary from call to call.

The fix is to also set MILLISECOND to 0 next to the other field resets in both places. That is simpler than truncating the epoch value by hand, and it keeps the Calendar-based handling of time zones and December rollover intact. I probably should search for other spots in this helper or elsewhere that zero hour, minute and second without milliseconds. A test should build each boundary and assert that getTime() modulo 1000 is zero. It should also check that a record timestamped exactly at midnight lands on the intended side, including a December input.